The holder field that both the cache and media checkboxes add to and subtract from is named cacheBytes. It also carries APK sizes, so the name misleads readers. It shares that name with the outer object's own per-item cache size. The running total of selected bytes should have a name that says what it really counts.

Today MediaCheckedListener adds holder.outer.apkBytes to holder.cacheBytes when its box is checked and subtracts it when unchecked. CacheCheckedListener does the same with holder.outer.cacheBytes. Both then write the formatted total into cacheSizeText. So the holder's cacheBytes is really the sum of everything the user has chosen to clean, cache and APKs together. In CacheCheckedListener it sits right next to outer.cacheBytes, which is a different quantity. I am renaming the holder field to cleanableBytes and not splitting it into two counters, because the display shows one combined figure and both listeners update it in the same way.

The behaviour stays the same: the add and subtract pairing and the parenthesised formatSize text are unchanged. The field declaration on the holder class, and anything else that reads it, probably the clean action, have to be renamed as well, and I still need to check for them. A test should check that one check-then-uncheck cycle in each listener brings the total back to its starting value, and that the text shows the combined sum.